In the image list adapter of the fitting room details screen, the convert method keeps its SubsamplingScaleImageView in a local variable named `imimee`. The name is unclear and reads like a typo, which makes the recycling and Glide-target logic harder to follow. The variable should get a clear, descriptive name, and the adapter must behave exactly as it does now.

Today convert gets the SubsamplingScaleImageView from the holder by R.id.imageImg. It reads any earlier Glide SimpleTarget stored in the view's tag under that id and clears it, then recycles the view. It then starts a file download whose onResourceReady sets the image from the file's absolute path, and finally stores the new target back in the tag. Every one of these steps goes through `imimee`, a name that says nothing about what the variable holds.

I'm renaming it to `imageView`, which matches what it is and how such locals are usually named. The variable is a local that is final and captured by the anonymous target, so only its uses inside convert have to change: the getTag, recycle, setImage and setTag calls. No behaviour changes. Tag handling, clearing, recycling and the download flow all stay as they are. A test only needs to confirm the project still compiles and rows still load, recycle and clear their old targets as before.